The flow-balance code, and the other kit components with it, is full of casts that do nothing. It casts to float what is already float: the sqrt result, and the literal 1.0f in updateRatio. The same noise runs through the project, for example Sys.out cast to OutStream and ints cast to int. These casts make the arithmetic harder to read and review. We want them gone, with every computed value and output left exactly as it is now.

In this file, the output calculation has three branches, picked by the max and min thresholds. Each branch writes Kfact times the square root of DpIn_tmp, scaled by outInRatioH, outInRatio or outInRatioL, into CfmOut. Each branch wraps the sqrt call in an explicit (float) cast. updateRatio also assigns outInRatioL from a 1.0f literal that is cast to float. The other files I am touching show teltaria.vm.easyioFWMath.Math.sqrt being given and returning float, for example in msc_pmac's amax line. So the cast in each branch does nothing, and so does the cast on a float literal. Removing them leaves the types of every expression unchanged and cannot alter rounding.

I could go further and rework the three branches into one multiply on a chosen ratio. That would change structure, not just noise, and it is not what this cleanup is for. It is a pure redundancy sweep and should stay byte-for-byte equivalent in behaviour. I keep the existing comments about ZroDp being caught first and about the division by a zero MinFSp or MaxFSp, because they still describe the code accurately. I also leave the branch order and the float-division semantics alone.

The same sweep applies across the kit. Sys.out needs no OutStream cast, int returns need no (int), and float sums need no (float). In each of those other places I have to confirm the operand is already the target type before I drop a cast. Casts that narrow, or that force float division such as (float)currentRuntime/1000, stay. For testing, I feed fixed Kfact, DpIn and ratio inputs through each of the three branches and through updateRatio. CfmOut and outInRatioL should match the current results exactly.